The UDP interface panel hardcodes its port limits: the upper bound 65535 and, for most port fields, a lower bound and default of 1. The UDP settings already define minimum and maximum port values, so the panel's input limits can drift from what the settings accept. The panel's port fields should take their limits from those settings values. The two fields that deliberately accept 0 should keep doing so. The panel should behave the same as today while staying consistent if the settings' limits ever change.

The panel builds several WIntegerField port inputs, each with a literal range. The local and remote "Port" fields use 1 to 65535 with a default of 1. The first "Remote port" field and the "Local port" field use 0 to 65535 with a default of 0. The comments explain why: a remote port of 0 is the default, and a local port of 0 means the port is allocated dynamically. UdpSettings already exposes MIN_PORT and MAX_PORT, so the panel repeats knowledge that belongs to the settings, and the two copies can fall out of step.

I'll replace every 65535 with UdpSettings.MAX_PORT. For the two fields that use 1 as both the lower bound and the default, I'll use UdpSettings.MIN_PORT for both. That assumes MIN_PORT is 1, which is probably the case given how these fields line up, but I should confirm it in the settings class. I'll keep the literal 0 lower bound and default on the "Remote port" and "Local port" fields. Switching those to MIN_PORT would reject 0 and break the dynamic-allocation behaviour the tooltip promises. The existing comments already document that exception, so I don't need another constant for it.

No other files need to change. A test should check that each port field's minimum, maximum and initial value match UdpSettings.MIN_PORT and MAX_PORT. It should also check that the "Local port" and first "Remote port" fields still accept 0 and start at 0, and that no field accepts a value above MAX_PORT.